The search-result popup in the invoice screen is built with a bare -2 as its height. That raw number hides its meaning, which is wrap-content, and it is easy to misread. The call should state its intent by name, and its behaviour must stay exactly the same.

In InvoiceNewActivity the popup is created once, at its first show. Its width comes from titleEt.getWidth(), it is focusable, and its height is the literal -2. A comment above the call has to explain that -2 means wrap content. The value is right, since ViewGroup.LayoutParams.WRAP_CONTENT is -2, but a reader must know the constant or trust the comment. A magic number next to titleEt.getWidth() also invites someone to "fix" it into a pixel size.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT and import ViewGroup, which this file doesn't import yet. I'm keeping the PopupWindow constructor rather than calling setHeight later, so the lazy creation, the empty BitmapDrawable background and the adapter reuse all stay as they are. The same cleanup goes into PosterDetailActivity, where -1 becomes MATCH_PARENT, and into ItemListActivity, where setResult(0) becomes RESULT_CANCELED. The values are equal, so there is nothing new for a test to pin down beyond the popup still sizing to its content.